Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id. The other finds a labelled entry on MainActivity's entry row, such as "设置", "搜索医生" or "健康视频", taps it, and returns the activity it opens. The copies differ only slightly, so every new test class copies them again, and a fix to one copy does not reach the others. These helpers should live in one shared place that all the tests use. No test's behaviour or assertions should change.

In SettingTest, a private openSettings(MainActivity) takes the ViewGroup R.id.entry_layout. It walks its children, casts each to TextView, clicks any child whose text equals "设置", and returns next(main, SettingActivity.class). A private text(Activity, int) reads a TextView's string. FindDoctorTest has the same pair, with the entry walk made generic as open(main, entry, type). VideoTest calls an open with the same shape. OrderTest, EarningTest, ProfileTest and PayTest each define an identical text helper. OrderTest's copy is package-private static, so I still need to check that no other test reaches it by that name.

The cause is plain duplication. AppTestBase already holds shared helpers like start, type, click, next and loginToMain, and every one of these classes extends it. So the natural fix is to add protected static versions there. One is text(Activity, int). The other is a generic entry opener that takes the MainActivity, the label and the target class. I would not keep openSettings as a thin wrapper in SettingTest. A generic opener called with "设置" and SettingActivity.class is just as readable and works the same way for "搜索医生", "我的医生", "健康视频" and "我的视频". I'm also avoiding the bare name open for the shared method. It is vague in a base class that subclasses extend, and a more specific name makes clear that it is about the entry row. The shared text returns the same TextView string as the old copies, so no call site has to change.

I want to keep the current behaviour exactly. The loop does not stop after a match, and it casts every child of entry_layout to TextView. It compares exact text. If a label is missing, nothing gets clicked and next is left to fail. I won't add a break or fuzzy matching, because that would quietly change what the tests do. Once the local copies are gone, some imports become unused: ViewGroup in SettingTest, and TextView in PayTest. VideoTest probably has unused ones too, which I need to check. AppTestBase needs to import TextView. Any class that keeps a different overload, like VideoTest's text on a decor View, must still resolve to the right method.

No new test is needed. The existing tests are the check: they should compile against the shared helpers and pass with the same assertions. For example, SettingTest still expects mobile_tv, version "1.0" and cache "3.00KB". SearchDoctorActivity's search_layout should still start out GONE.